The shared settings holder uses misleading field names. `Settings2.sessionState` actually holds the default note text colour, `debugLevel` holds the screen width, and `channel` is used as a cache-directory path prefix. Readers misread what these values are. They need clear, accurate names. Behaviour must not change.

Today StylePanel builds entry 0 of colorValues from `CommonUtils.colorToHex(Settings2.sessionState)` once, when the panel is created. NoteItem treats a stored textColor of 0 as "use that session value". YSBaseActivity fills the value only while it is still zero. NoteDetailsActivity overwrites it on every open. The value is clearly the default text colour, not any kind of session state. Similarly, the thumbnail width math reads `debugLevel` as a screen width, and the screenshot path is built from `channel` plus "screen.png". I'm moving these into a config class whose fields say what they hold: defaultTextColor, screenWidth, cacheDir, plus sdkInt. This is better than adding comments beside the old names, because the comments would still contradict every call site.

This is a pure rename, so every reader and writer has to switch together. That covers StylePanel's import and javadoc, NoteItem, YSBaseActivity, NoteDetailsActivity, the adapter, SelectPicsActivity and ShareActivity. Any remaining `Settings2` references still need a look. One subtlety: the StylePanel field captures the colour at construction. It must still run after an activity has set the colour, or entry 0 becomes "#00000000"-style output. A test should check that a note with textColor 0 selects entry 0, and that setTextColor with the default colour stores 0.